When "update_time_after_copy" is on, copying a clip from the list should refresh its time the same way the app's other timestamp updates do. Today the copy path stamps the clip and writes it on its own, so it can drift from the normal timestamp-saving behaviour and list re-sorting.

Right now CopyFinishedCallback, once the setting is on, takes fragment.settings.clipRepository, sets clip.timestamp to System.currentTimeMillis() on the calling thread, and launches updateAndNotify on IO. This is a separate path from the one the view model uses when it saves clips with a fresh timestamp. That duplicates the logic, and it mutates the clip in place before the background write. Anything else the shared save path does, such as notifying observers so the list re-sorts, is probably missed or done differently here.

I'll hand the work to the fragment's ClipViewModel. I'll call saveClipsWithTimestamp with a one-element array holding the clip and true, still inside AppDispatchers.SCOPE on Dispatchers.IO. Setting the time then happens in one place. The cast of fragment.clipViewModel.value to ClipViewModel needs checking so it holds for this fragment. I also need to confirm what the boolean argument means in the shared save routine. The KDoc should name the new route. A test should check that with the setting on, the copied clip gets a current timestamp and the list re-sorts. With the setting off, nothing is saved, and onDone still runs.